FBUtils has accumulated dead and redundant code. The record-saving helpers build a Calendar they never use. Values that are already strings get converted to strings again. The date helper stores its result in a temporary before returning it. Please tidy these spots so the utility is easier to read and maintain. Behaviour has to stay identical: the same random digit strings, the same storage keys and the same dates.

In saveRecordAdmobData and saveRecordServerData, a Calendar is created and shifted by zero days, and then it is never read. The actual date comes from getBeforeDayDate(0), so the Calendar lines are dead and can go. Both functions also call toString() on recordCode, which is already a String. In the random-digit builder, random.nextInt(9).toString() + "" converts an Int to a String and then concatenates an empty string, when StringBuffer.append already accepts an Int and produces the same digit text. Passing the Int directly keeps the output identical: digits 0 to 8, 32 of them. At the end of the date helper, the nullable stringToDate result goes into a local only to be returned, so I can return the call directly.

None of these edits changes observable behaviour. The keys are still built from longTime1 plus "admob_" or "server_", the lists get the same strings appended, and the returned Date is still nullable from stringToDate. I could also clean up the force-unwrap on getBeforeDayDate(0), but that would change behaviour, so I leave it. Other call sites in the project probably have similar leftovers and may be tidied separately. A test should pin down that the generated string is 32 characters long and contains only digits from 0 to 8. It should also check that saving records writes under the same key for today's date.